The check that all six numeric settings fields hold numbers is written twice: once in the settings screen's pause handling and once in the settings click listener, each with its own field list. These can drift apart. One shared check is wanted, so both places agree on what counts as valid input.

Today SettingsActivity.onPause builds a list of the six edit texts and stores values only when ConnectBlueToochActivity.scanning is set and every field parses with toFloatOrNull. SettingsActionClickListener repeats the same validation in Java. It loops over its own array of the same six fields, in a different order, calls Float.parseFloat and catches NumberFormatException to show the ParamsValue toast and break. The two lists are kept separately, so adding or renaming a field means editing both. The Java side also uses an exception as its control flow.

I'll put the check in one public method on the activity that returns whether all six fields parse. onPause calls it next to the scanning condition, and the listener calls it through the activity it already casts to. The listener then drops its try/catch and the EditText import, and its comment now says "checked" rather than "parsed". Field order doesn't matter to an all-of check. I'd keep it a plain method rather than a property so the Java call site stays readable. The cases a test should pin down are an empty field, a non-numeric field, and all six numeric. Nothing may be stored in the first two, and the listener must show the toast.